The graph-model code is full of casts that do nothing, such as casting the result of `getVertices(...).iterator().next()` to `Vertex` when it already returns a vertex. They clutter the code and set off compiler and IDE warnings. Please remove these casts everywhere, without changing behaviour.

In `collectProperties4IMSSegmentNode`, the database vertex comes from `v.getVertices(Direction.OUT, "inDB").iterator().next()`, and the result is cast to `Vertex`. Since `getVertices` already yields vertices, the cast is redundant and only produces a warning. The same pattern probably appears in the utility and path-handler code: `(Vertex)` and `(Edge)` on iterator results, `(OrientElement)`/`(OrientVertex)` on graph lookups, `(String)` on `getContextId()`/`id()`, and `(int)` on an int offset. I will drop only the casts whose source type already matches the target. Casts on `getProperty(...)` stay, because that returns a generic `T` that nothing else in those expressions fixes. Narrowing casts such as `(OrientEdge) dfEl` also stay, since they actually narrow the type.

This is a source-only cleanup. Erasure means the bytecode does the same checks through the generic return type. The one thing to verify is that each call's declared return type really matches the cast. That matters for `getEdge(redefEdgeRid)`, because `.getVertex(...)` is called on the result without the cast. The code just needs to compile, and the existing tests should pass unchanged. No new test is needed.